The permission list fragment's injector gets its app view state from the app component under an older provider name. Several injectors read that provider this way. The fragment should use the app component's app view state manager provider under one consistent name, as the other fragment injectors are moving to. Otherwise the fragments drift apart in how they are wired.

Today PermissionListFragmentInjector14 sets permissionListFragment.appViewState by casting appComponent.viewStateManagerProvider.get() to AppViewStateManager. Other injectors are being moved to appComponent.appViewStateManagerProvider. These include the messages list, settings and splash injectors, and the recents and map injectors already read it. So this fragment has to read the same provider, or it stays tied to the old name. If the old provider name is dropped from the app component, this line would probably stop compiling. I keep the field name appViewState and the cast as they are. Only the provider reference changes. The neighbouring assignments need no change.

Whether the old and new providers give back the same instance depends on how the provider is scoped, and I should check that. Any injector not yet moved will need the same rename. A test should check that the fragment's appViewState is the object that appViewStateManagerProvider returns.